The logout button on the profile screen (opened by tapping the avatar on the "mine" tab) does nothing. Its click handler is empty, so the user stays logged in and the saved password stays stored. On the next start the app logs in again on its own. Tapping that button should do the same thing as logging out from the mine tab: tell the server, clear the stored login state and password so nothing logs in automatically afterwards, and then close the profile screen. A test should cover the path that starts on the mine tab.

Today the only working logout is in ThirdFragment.logout(). It sends a GET to user/logout through HttpHelper.getWithQuery and parses the reply as ReturnData. On success it shows "登出成功！", calls LoginSession.logout() if isLogin() is true, and sets the password to "". It then refreshes role visibility and switches the bottom bar to tab 0. PersonInfoActivity has a btn_logout whose listener body is empty. Because the password is never cleared on that path, a restart still finds credentials and logs back in.

I could copy the HTTP callback into PersonInfoActivity, but then two copies of the session-clearing rules would have to stay in sync. Instead I'll move the request, parsing and clearing into a static method on LoginSession, which already owns that state. Each screen passes a Runnable for its own follow-up. The fragment's Runnable updates role visibility and selects tab 0, and the activity's Runnable calls finish(). The Runnable runs only after a successful response, so a failed or error reply leaves the user logged in on the profile screen, as it does on the mine tab now. The doubled isSuccess check and the exception toast come along unchanged, so behaviour stays as it was. LoginSession will need imports for JSONObject, ReturnData and HashMap.

The test in MineTest starts MainActivity, selects tab 2, and clicks iv_head in the "Third" fragment. It skips the intents that carry no component, since MainActivity probably requests permissions first. It then launches PersonInfoActivity with the remaining intent and clicks btn_logout. Once the activity is finishing, it checks three things: exactly one GET to user/logout, isLogin() false, and an empty password. Finally it re-runs the application's onCreate, starts GuidActivity, and asserts that no user/login request is made, which pins down the "no auto-login on next start" part.